When a plan is imported over existing data, lessons and periods that match stored ones are not actually updated. The imported values seem to be lost, so re-importing a changed plan leaves old lesson and period details in place. Matching stored records should take on the imported values.

In the Importer's merge loops, each stored lesson that matches an imported one by sameLesson, and each stored period that matches by samePeriod, has the imported values copied into it with oldLesson.update(lesson) or oldp.update(p). After that, though, the code passes the imported object to the DAO's update, not the stored one. The imported object probably has no stored id, or an id from the other device, so the update either hits no row or hits the wrong one. Meanwhile the merged stored object is never written back.

The fix is to pass oldLesson and oldp to update, since those are the objects that carry the database identity and now hold the merged values. The loops still update every match, not only the first, and still set updated. A test should import a plan whose lesson and period match existing ones with changed fields, then check that the stored rows show the new values and that no extra rows appear.